The rmlib utility class `com.talnotix.rmlib.util.StringUtils` is now called `StringUtil`. Callers across the seller app still import and use the old name, so the app no longer builds against the library. The blank checks must keep behaving exactly as they do now.

PersonalRegionViewImpl imports `com.talnotix.rmlib.util.StringUtils` and calls `StringUtils.isBlank(fragment.a())` in `getParameters`. When `fragment.a()` is blank the map stays empty, and otherwise it gets "pid". The odd empty if-branch with a separate else put is unclear but works, so I leave its shape alone. The only breakage is that the referenced class name no longer matches the library's `StringUtil`. I am not adding a local helper or a shim class. The library already offers the same `isBlank`, so updating the import and the call site is the least disruptive fix.

The same rename has to reach every other caller. That covers the other region view impls, OneselfOutStockViewImpl, UploadModelImpl, the two deal views and AMapMarkerManager, and probably more. Otherwise compilation fails. A comment in UploadModelImpl still names `StringUtils.isBlank` and probably needs its wording updated too. A test should pin down that a blank pid leaves the map empty and that a non-blank pid is put as "pid". It should also confirm that `StringUtil.isBlank` treats null and whitespace the way the old method did, which still needs a look.